The ticket list screen no longer matches the shared load-more footer that the other list screens use. Its footer code still refers to the footer's spinner, text and container by older names, so it is out of step with the rest of the app and probably does not build. The ticket list should show the same footer states as before: "no more", "have more" and "wait for more". The footer should also stay hidden during a pull refresh, in line with the follow-list fragments.

In TicketListActivity, setNoMoreView, setHaveMoreView and setWaitMoreView each set the footer spinner's visibility through loadingBinding.pbLoading. They set the message through loadingBinding.tvLoading using the client_load_no_more, client_load_have_more or client_load_wait_more strings, then call updateLoadingVisibility. That method hides loadingBinding.llLoading while binding.srlRoot is refreshing and shows it otherwise. The follow fragments are moving to loadingBinding.root for the same show/hide decision, which suggests the footer binding is being unified across screens. Its parts are probably now called progressBar and loadingText, and root is the footer's outer view. The ticket list has to follow, or it stays tied to names that may no longer exist.

I keep the logic as it is and only point each reference at the new members. A wrapper or a per-screen footer copy would keep the screens drifting apart, so I avoid that. The ordering noted in setNoMoreView stays: refreshing is stopped before updateLoadingVisibility runs, so the footer appears with the no-more text. hasMore handling stays as it is. I still need to check the footer layout and any other screens that reference its old field names. A test should pin down four things. After setNoMoreView, the spinner is gone and the no-more text shows. setHaveMoreView shows the spinner. setWaitMoreView hides it. The footer root is gone while srlRoot is refreshing and visible otherwise.